In the community topic view, tapping the "top" (pin) toggle shows the "good" (featured) icons, and tapping the "good" toggle shows the "top" icons. Each toggle should show its own checked and normal artwork, so users can tell which state they set.

In CommunityTopicView, each click listener flips a boolean, stores it with setTag, and then picks a drawable. The ivTop listener uses ic_community_good_check and ic_community_good_normal. The ivGood listener uses ic_community_top_check and ic_community_top_normal. The toggle logic itself is right. Only the resource names are crossed between the two handlers, so each button looks like the other one. The fix is to swap the drawable references so ivTop uses the top_* pair and ivGood uses the good_* pair. I'm leaving the tag and boolean handling as it is.

Other code may also set these icons, for example when the view is first bound or when restoring from the stored tag. That code probably needs a look for the same mix-up, so the initial state matches what a click produces. A test should tap each toggle in turn and check that the image changes to the matching check or normal drawable. It should also check that the tag follows the boolean.